The picker's click handler is hard to follow. Constructor parameters are called obj through obj4, and locals are called mutableState4, mutableState6, mutableState7 and i3. One int state is called listState even though it holds the preview index. There are also unused reads and single-use temporaries that clutter the logic.

I want the handler to read plainly, with names that say what each state holds. These names should match the ones its sibling grid classes now use for the same preview and selection state. Behaviour must not change: this is purely about making the code easier to maintain and review.

PickerActionHandler is one Function0 that switches on kind. Case 0 copies a message's text to the clipboard under a label, then posts an ItemStateAction with the message id through runOnMain. Case 2 stores a peer id and clears a second state. Case 1 takes the text held in a MutableState and skips it if it trims to empty. If the raw text is longer than 10000 characters, it shows the text_too_long toast. Otherwise it looks for a matching connection and shows no_connection if there is none. On every path it then clears the draft. The default case finds the index of the entry whose key equals the first selected key, clamps -1 to 0, writes that to an int state, and sets a boolean state to true. The logic is fine, but the names hide it.

The need is readability. Someone reading case 1 has to work out that mutableState4 is the draft text. Someone reading the default branch has to work out that mutableState6 is the selected keys, that listState is the preview index rather than a list, and that mutableState7 means "show preview". GridItemDeclaration already passes the same objects around as previewIndexState and showPreviewState. Using those names here lets a reader trace one state across files. For the same reason I call the case-1 text state textState and the search result matchIndex. The generic constructor gets firstArg through fourthArg and kind as parameter names, which match the fields they fill.

I keep the fields firstArg through fourthArg as they are rather than giving them semantic names. Their meaning differs by kind, so any single name would be wrong for some case. Naming the typed locals inside each case is the honest level. The kind-1 constructor still puts the view model into fourthArg and the peer into firstArg, as its doc comment says, so the casts in case 1 keep lining up. I only rename its third parameter to textState.

The small cleanups are deliberate. The reads of AttachmentComposablesKt.defaultIndex into i and i2 are never used, so they go. The messageId temporary and the two Context temporaries are inlined. That makes the Context import unused, so I drop it too. One thing needs a look: reading a static field can trigger that class's initialisation. Removing the read probably changes nothing, because the class is almost certainly loaded by the composables that build this handler. Still, I want to confirm that nothing depends on it. OpenItemAction makes the same messageId inlining, so the two paths that post an ItemStateAction stay alike.

The edge cases I must not disturb are these. The 10000 check still compares the raw length with a strict greater-than, so 10000 passes and 10001 toasts. The draft clear still runs after both the length branch and the connection branch. The default search still writes -1 when no key matches, and Math.max still turns that into 0. The preview flag is still set to Boolean.TRUE.

A test should pin down that behaviour, not the names. For the default kind, take entries keyed a, b and c. With c selected first, the preview index should be 2. With an unknown key it should be 0. In both cases the show-preview state should become true. For kind 1, text of 10001 characters should show a toast and still leave the text state as an empty string and the other state as null. Whitespace-only text should send nothing and still clear both states. For kind 0, the clipboard should receive the message text, and runOnMain should receive an ItemStateAction carrying that message's id.